The shared account UI pieces (modal bottom sheets, the Forex dialog, the app bar) and several view-model and helper calls now use one consistent set of parameter names, but the My Accounts route still passes arguments under the old, mixed names (sheetState, sheerState, description, buttonText, onDismissRequested, operationType and so on). The screen no longer lines up with the APIs it calls. Please bring this route's call sites in line with the current names so it builds and reads like the other account screens, without changing what the screen shows or does.

The MyAccountsRouteContent class wires the accounts screen to a set of shared components: a MoreBottomSheet, RenameAccountBottomSheet, DepositDemoBottomSheet, AccountsFilterBottomSheet, LeverageBottomSheet, StopLossBottomSheet and two ForexDialog instances, plus calls into the view model such as onBalanceOperation and passRenameBottomSheetData and a copyToClipboard helper. Every one of these is called with named arguments, and the names it uses no longer match their signatures. Some are plain inconsistencies that accumulated over time, like sheetState in one place, sheerState in another and renameSheet or depositDemoSheet elsewhere for what is the same concept.

The cause is that the shared components now take a uniform vocabulary: modalSheetState for the sheet state, onDismiss or onHide for closing, onConfirm with confirmText and dismissText plus message for the dialog, and more specific names for lists and selections such as leverageList, selectedLeverage, accountTypes and selectedAccountType. The sibling routes for copy accounts, account overview and account creation are moving to the same names, so the fix here is to rename the arguments at each call site rather than add compatibility overloads or default aliases on the components. Aliases would keep two vocabularies alive, which is exactly the confusion being removed.

Most renames are mechanical, but a few need care. The filter sheet's callback now arrives as onClick and should call vm.changeAccountFilter, which is what the copy route also uses, instead of vm.setAccountFilterSearch. The stop-loss sheet takes initialStopLoss, and I am feeding it uiState.dynamicStats.stopLossForRealAccount in place of stopLossValue; I need to confirm that field carries the value the sheet should open with for this screen. The rename sheet now receives the view model itself through vm = vm. On the view model side, onBalanceOperation's argument becomes type, passRenameBottomSheetData takes id and name, and copyToClipboard takes textToCopy.

The archive confirmation dialog needs attention. Its old four arguments were two button labels and two click handlers, and I am keeping each label paired with the action it had: the "general_cancel" text with closing the dialog, the "accounts_archive" text with onArchiveConfirmed. In the new naming that places cancel under confirmText/onConfirm and archive under dismissText/onDismiss, which is the opposite of how the copy route assigns archive to onConfirm. I will keep behavior as is for this change, but the role naming here reads backwards and probably deserves a follow-up so the two routes agree. The leverage-blocked dialog is simpler: one message, one button that clears showUnableToChangeLeverageDialog.

Beyond this file, the components' declarations and the view model methods must carry the new names, and other callers of these sheets and dialogs probably need the same treatment; anything still using the old names will fail to compile, which makes gaps easy to find. I should also check that no positional argument silently shifts meaning, as the copy route previously passed false positionally to MoreBottomSheet.

For tests, compilation covers most of it, but a UI test should confirm that choosing a filter option invokes changeAccountFilter and updates selectedAccountFilter, that the stop-loss sheet opens with the real-account stop-loss value, that the archive dialog's archive button still archives while its cancel button only closes it, and that deposit, withdrawal and transfer actions still reach onBalanceOperation with the right BalanceOperationType.